When the audio player resumes on mobile data, it decides whether to keep playing by a low-memory device check and `DecodeConfig.enabled`. It should follow the same rule as the other players: keep playing if the user has a free-flow card, the setting is on, or mobile playback was allowed.

In the network-change handling, a result of 0 resumes playback. A result of 1 is mobile data. There the controller currently resumes when `DeviceUtils.isLowMemoryDevice()` is true. Otherwise it resumes when `ModuleNavigator.isSettingOn()` or `DecodeConfig.enabled` holds, and stops in every other case. Memory size has nothing to do with whether mobile data costs the user money, and `enabled` is not the flag the flow-tips cover sets when the user agrees to play on mobile data. So the audio player can stop after the user already agreed, or keep playing on a paid connection.

The fix is to switch to `freeflow.core.DeviceUtils.isFreeFlowCard()` and `app.player.config.DecodeConfig.mobilePlayAllowed`. That matches `FreeFlowHelper` and the portrait presenter, which is better than keeping a separate rule just for audio. The imports move to those packages, and the stop branch stays as it is. A test should pin down the cases on mobile data. With a free-flow card, playback resumes. With `mobilePlayAllowed` set, it resumes. With neither, and the setting off, it stops.